The hybrid HUX provisioning code in SyncManagerService and its helper tasks opens the "hux_prefs" and "ch_prefs" preference files with a bare 0 as the mode argument. It behaves correctly, but a reader has to know that 0 means private mode, and it is easy to confuse with other modes. The same kind of magic number appears in a thread-priority call elsewhere. I want every one of these calls to state its intent with the platform's named constant. Behavior must stay exactly the same: the same files, keys, defaults and error handling.

In this AsyncTask, both the result handling and the background createAccount path read and write two preference files, "hux_prefs" and "ch_prefs", through this.service.getSharedPreferences with a literal 0 as the mode. The reads are FEATURE_CODE, dvAccountStatusCode, lcid, sl_token and refresh_token. The write is hybrid_hux_provisioning_error, which is committed when reprovision is false, either after a NabException or when the stored status is 4548 or 4546. The logic is fine. The problem is only readability: 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so, and each reviewer has to recall it.

My fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. The constant is equal to 0, so the compiled behavior is identical. The service probably already has a wrapper or cached SharedPreferences field that this code could reuse, but introducing a helper such as one hux-prefs accessor would change structure across several classes and mix a refactor into what should be a readability cleanup. Caching the prefs object would also change when it is looked up. I am keeping each call where it is and changing only the argument, so the diff stays easy to review.

The same literal appears in sibling code. SyncManagerService itself has several calls, covering provision_with_new_app, provision_from_hybrid_hux, reprovision_retry_count and reprovision_last_retry_timestamp. SyncManagerService$5 writes FEATURE_CODE, reads lcid, and calls ComplexPreferences.getComplexPreferences. SignUpObject and UpdateCheckUtilsTask each read "ch_prefs". These should all change together so no stray literal is left behind. Any file that does not already import Context will need the import, and I still need to check each one. SyncManagerService$8 has the equivalent issue with setThreadPriority(10). The comment there already says 10 is Process.THREAD_PRIORITY_BACKGROUND, so I will use that constant too. It keeps the existing value, so the delayed sync thread's priority does not change.

The edge cases are about not changing meaning by accident. Every file name and key string must stay byte-for-byte the same. Otherwise the code would open a different preference file or miss stored values, such as a FEATURE_CODE saved by $5 and read here. Default values such as null and 0 for getString and getInt stay as they are, and so do the commit() calls and the reprovision guards that keep failures silent. I also have to make sure the replacement hits only mode arguments. The 0 defaults in getInt("dvAccountStatusCode", 0) and the retry-count reads are not modes and must stay as plain 0.

Since the constants are equal in value, a test cannot tell the two versions apart at runtime. The useful check is a regression test of the behavior around them. With FEATURE_CODE stored in "hux_prefs", doInBackground should put featureCode and HHUX=1 into the params map. With dvAccountStatusCode set to 4548 and reprovision false, hybrid_hux_provisioning_error should be stored as 4548 and creation should still go ahead. With no feature code, createAccount should not be called. Those tests confirm that the same files and keys are still in use after the edit.